DRM checks that take a path as a string go wrong when the path is written as a "file://" URI. A protected file passed that way is not recognised as DRM content, and its rights are not reported as valid, although the plain path works. Both forms should give the same answer. Separately, when the DRM service hands back no info while rights are being consumed, consumeRights should report ERROR_UNKNOWN instead of failing. Callers rely on that code to tell a failed consume from a successful one.

The path normalisation in MtkDrmManager handles a "file://" prefix by taking substring(index + 1), where index is the length of "file://". For "file:///storage/x.dcf" that drops the leading slash and leaves a relative path. The later new File(filePath).exists() check then fails, so the content looks absent. That explains the string overloads of isDrm and isRightValid disagreeing with their plain-path and Uri.fromFile counterparts, which probably go through this same conversion. The fix is to cut exactly the prefix with substring(index). The remaining triple-slash form still starts with "/" and stays absolute.

For consumeRights, the service can return a null DrmInfo from acquireDrmInfo. I want that to come back as ERROR_UNKNOWN, matching the empty-path and bad-action cases the test already checks. Whether the current code dereferences the null still needs a look. To reproduce the failure I don't want a real broken service. I can swap the manager's mDrmManagerClient by reflection through the base class's useClient helper, with an anonymous DrmManagerClient whose acquireDrmInfo returns null. The same helper serves the wallpaper and ringtone tests that fake other service failures.

In DrmContentTest I pin the prefix case next to the existing assertions. MtkDrmManager.isDrm("file://" + sd.getPath()) must be true, and manager.isRightValid("file://" + valid.getPath()) must be true. The null-info case goes last in the consume test, after the constraint assertions. Swapping the client there leaves the earlier checks running against the real client.